The onActivityResult dispatcher in ActivityUtil compares incoming request codes against bare integers (2, 7, 6, 8). The starting side lives in other classes, such as PageUtil and EditAvatarUtil, and uses its own literals. Nothing ties a launch to its handler, so a renumbered or reused code would quietly send results to the wrong place. The codes should be defined once with meaningful names and used by both the launching and the receiving code, with routing behaviour unchanged.

Right now ActivityUtil.onActivityResult branches on request codes. A 2 goes to QrScanUtil.backScan. A 7 passes the "data" extra to NotifyUtil as "notifyPageData". A 6 sends the chosen school out via "notifySelectSchool". An 8 goes to EditAvatarUtil.backEditAvatar. After those branches, ErrorQuestionCropperUtil.onActivityResult always runs and checks the code itself. The matching startActivityForResult calls are in PageUtil (7 for pages opened with a requestFn, 6 for the school picker) and EditAvatarUtil (8). The only link between each pair is that someone typed the same number twice.

I want named constants that live next to the domain they serve. QrScanUtil already owns the QR flow, so the scan code belongs on it as QrScanUtil.REQUEST_CODE. I need to confirm that it equals 2 and that the scan launch uses it. The page-data, choose-school and edit-avatar codes are shared by several base utilities, so they go into NetstudyConstant as REQUEST_PAGE_DATA, REQUEST_CHOOSE_SCHOOL and REQUEST_EDIT_AVATAR. I could leave the literals and add comments, but that still lets the two sides drift apart. One named constant used on both sides is what removes that risk. While I'm in here I'll also name the same kind of literal elsewhere. The JS QR call in BaseWebAppInterface currently starts with 1 and should use Constant.REQUEST_CODE_JS_QR_CALL. ChangeOrientationHandler checks msg.what against 888, which should become OrientationSensorListener.MSG_ORIENTATION, and the sensor listener has to send that same value.

The numbers themselves must stay 2, 7, 6 and 8. The branch order must stay the same, and the ErrorQuestionCropperUtil call must still run unconditionally. The error-question codes must not collide with the new constants. A test should fire onActivityResult with each constant and check that the right notify name or back-handler is reached. It should also assert that each constant has its old numeric value.